Saving final grades has two problems. When the grade list is empty, the save sends whatever grade data was built on the previous save. After any save reply, the app always shows "Grade-book grades were imported successfully", even if the server rejected the save. That message also belongs to the import action, not to saving. Teachers need an honest result: the server's own message when a save fails, and a proper confirmation when it succeeds.

In the save click handler, `assignletterarr` is only set inside the loop over `arrgradevalue`, once after each student's entry is added to `jarrvalue`. If `arrgradevalue` is non-null but empty, the loop never runs, so the field keeps the serialized array from an earlier save and that stale data goes out. I'll set `assignletterarr` to the serialized empty `jarrvalue` right after creating it. A non-empty list then behaves exactly as before, because the value is still refreshed each time through the loop, and an empty list sends an empty array. I'll also update the comment that says it keeps its previous value.

In `onResponse`, the toast fires before the response is even looked at. I'll parse the response as a JSON object and check its `success` field against "1". On failure I show the server's `msg`, call `hidepDialog()` and return, so the marking-period reload is skipped. On success I show "Final grades were saved successfully" and reload as before. A reply that isn't JSON, or lacks `success`, throws a JSONException; I still need to check that the existing catch in `onResponse` dismisses the dialog in that case. The test must now wait for the new success text. Ideally a test also pins down that a reply with success other than "1" shows its `msg` and doesn't reload, and that an empty grade list sends an empty array.